The vault view model still reaches login state through the older static helpers on LoginStatus, `isUserLoggedIn()` and `getLoggedInUser()`. Other callers are moving to a single shared LoginStatus instance. This file should follow the same access path so login checks and local-user lookups are consistent everywhere. The move should not change how record types, account summaries or the default view-by behave.

In this view model, `fetchRecordTypes` and `refreshAccountSummary` gate their work on `LoginStatus.isUserLoggedIn()`, combined with the `KeyManager` lock check. `syncRecordTypes` and `getViewBy` get the user from `LoginStatus.getLoggedInUser()` and fall back when it is null: an early return in the first, FOLDER in the second. Other view models and processors are switching to `LoginStatus.INSTANCE.isLoggedIn()`, `LoginStatus.INSTANCE.getLocalUser()` and `LoginStatus.INSTANCE.logout(...)`. So I'll move these four call sites to the instance API rather than keep a static shim alive just for this file.

I'm keeping the change to a rename of the access path. The lock checks, the `RecordTypeStatus` condition, the `DataCache.invalidate` call and both null fallbacks stay exactly as they are. The main risk is meaning. I'm assuming `isLoggedIn()` means the same as `isUserLoggedIn()` and that `getLocalUser()` returns the same user as `getLoggedInUser()`, including returning null when logged out. I still need to check that in LoginStatus.

Tests should pin down that `getViewBy` returns FOLDER when there is no local user or the stored name matches no ViewBy. They should also confirm that `fetchRecordTypes` and `refreshAccountSummary` do nothing when logged out. Any mocks of the old static methods will need to target the instance instead.